Pressing Down on the empty friends list throws an error in the list's key handling. Under MicroEmulator that exception kills the event thread, so every key pressed afterwards is ignored and the test session is stuck. A key that fails should be lost on its own, as on a real phone. The list should stay open and later keys should still work.

Today GameCore.keyPressed maps the code and passes it to screenManager.currentScreen.handleKey with no guard beyond a null check on currentScreen. When the friends list is empty, Down fails inside the list's handler, probably on an index into no entries. That RuntimeException escapes into MicroEmulator's event thread and ends it, so later presses never arrive. I'll catch RuntimeException around the handleKey call, still inside the synchronized block, and log it with Debug.log. I'm not patching the list's Down handling alone, because any screen's failing key would kill input the same way, and a phone drops such a key without losing the rest.

In FriendsTest, anEmptyFriendNameSendsNothing already ends on an empty list in mode 13. I'll press Down there and assert the mode is still 13. That shows the failing key is lost and the list stays open. MapTest gets a follow-up too: after the instance move, holding Left still moves the player's x.